Calling queryDeviceConnection while an earlier query is still running starts a second background query alongside the first. Stopping a query also leaves the UDP listener running. Each call should replace any earlier query, and stopping should release the listener too, so stale searches don't pile up.

Right now queryDeviceConnection overwrites mQueryTask with a fresh AsyncTask and never cancels the old one, so a repeated call orphans a task that keeps running with no handle left to stop it. stopQueryDeviceConnection cancels mQueryTask and nulls it, but mUdpListener, which the query probably starts to collect device replies, keeps going. So even a clean stop leaves a socket or thread behind. The old listener could also keep feeding results while a newer query is active.

The simplest fix is to reuse the stop path. I call stopQueryDeviceConnection at the top of queryDeviceConnection, and I have stop also call mUdpListener.stop() with a null check. I put that call inside the mQueryTask != null branch, so it only runs when a query is active. That avoids stopping a listener some other caller might own. It also makes the first query after construction a no-op stop. I still need to check that mUdpListener can be restarted after stop() and is not a one-shot object. A test should start two queries back to back and assert that the first task is cancelled and only one listener is live. It should also assert that stop leaves the listener stopped.